The extension on OfflineContent that builds the cache key factory is named just `map`. At the call site that passes it to the WebVTT downloader, `offlineContent.map()` doesn't say what it produces, and the name can be mistaken for a generic mapping. The call site should state plainly that it yields a cache key factory, with no change in behaviour.

When a download request's MIME type is WebVTT, the downloader creates a WebVttDownloader. It passes the request URI, `offlineContent.map()` and the cache data source factory. `map()` returns a CacheKeyFactory built from the content's resourceIdentifierCallback, and falls back to CacheKeyFactory.DEFAULT. Nothing about the name says that, so a reader has to open the mapping package to see what is passed. I'm renaming the extension to `toCacheKeyFactory`, which follows the usual `toX` conversion style and makes the argument readable where it is used. Keeping `map` and adding a comment at the call site would fix only this one use.

The body of the function stays the same, so there is nothing new to test. It matters that the import and the call change together with the declaration. Any other callers of `map` in the project probably need the same update, and a project-wide search will confirm that before the build.